AccidentMotionTask no longer lines up with the motion pipeline. The listener type, the session's listener lookup, and the TripProcessor fields it reads have all moved: processor, eventDetector.motionBuffer, and the SensorBatcher behind detectorBridge. The task needs to follow those names so accident motion samples keep reaching both the accident history and the orientation buffer while a trip is active.

Right now the task fetches its listener through RawMotionManager.getListener(session) as a RawMotionManager.Listener and casts it to TripProcessorHolder. It reads tripProcessor, writes into accidentDetector.motionHistory, and records orientation through an OrientationRecorder's buffer.record(...). TripProcessorHolder now implements RawMotionManager.MotionSink and exposes processor. The orientation path lives on TripProcessor.detectorBridge, a SensorBatcher. BarometerUpdateTask has already moved to reading owner.listener directly, so I'll do the same here and read session.listener, keeping the two tasks consistent.

The behaviour stays the same, only the names change. The hard cast to TripProcessorHolder stays, so a listener of any other type still throws ClassCastException. Samples are still dropped when tripActive is false. Each sample goes to eventDetector.motionBuffer and is then appended to the SensorBuffer with the same false flag, timestamp, roll, pitch and yaw. A flush still happens when size equals capacity. I still need to confirm that session exposes a listener field typed as MotionSink and that SensorBuffer has append, size and capacity. A test should check that an active trip receives the sample in both places, that a full buffer triggers flush, and that an inactive trip touches neither.